The ItemUserPhotoBinding class does not compile. It imports ViewBinding and ViewBindings from a package that does not exist, and it looks up view ids through a nonexistent R.ViewIds class. The binding should build against the standard AndroidX view binding library and the normal generated resource ids, so the item layout can be inflated again.

Today the class imports viewbinding.ViewBinding and viewbinding.ViewBindings. The library ships these types under androidx.viewbinding, so the class cannot resolve its own supertype or the findChildViewById helper. In bind, the ids for iv_img and play are read from R.ViewIds. Android's generated R class exposes view ids through R.id, so those references fail too. The lookup order, iv_img and then play, stays as it is. So do the labeled missingId block and the break that leaves id naming the first missing view. The existing comments describe exactly that behaviour.

The fix is to point the imports at androidx.viewbinding and use R.id.iv_img and R.id.play. I am not adding any shim package or alias class. The same wrong package, or in one case binding.ViewBinding, appears in sibling binding classes across both modules, and each needs the same correction. A test should inflate the layout and check that both views bind. It should also check that removing iv_img gives a message naming iv_img.